Tapping a top-up plan button in the drawer's unbilled usage opens the plan's confirmation, but the plan's display text goes out as the plan code and the code as the text. The top-up that is sent then carries the wrong plan. The confirmation should receive the plan's code as INTENT_CONTENT_DATA, so the chosen plan is the one actually topped up and the usage then reflects it.

In ActionClickListener, kind 24 reads the Lable from the button's tag and fills a Bundle for nav_data_topup_submit. The Lable's lable is the plan code and its value is the text. The current code puts plan.value into INTENT_CONTENT_DATA and plan.lable into INTENT_CONTENT_DATA_1, which is backwards. The submit screen probably uses INTENT_CONTENT_DATA as the topupCode it sends, so the request carries the plan's label instead of its code. I swap the two puts and keep the brand, the roaming flag and the server's blocking check as they are. I also update the class comment to say which field is which. The China roaming listener, kind 11 of BackClickListener, has the same swap and needs the same fix.

The test opens "Unbilled usage", taps a plan, checks the T&C box and submits. It then asserts that the /nwhs/topupAction request has topupCode "HK5G" and that the result text names HK5G. After return, the data ring's total should count the added 5 GB.